Across the view binding classes, locals and parameters carry type-derived names like constraintLayout, i, or aPTextView2 that say nothing about which view they hold. Rename them to meaningful names so the binding code reads clearly, with no change in behavior.

In the bind method of ItemReleaseDetailBinding, the root view is cast to ConstraintLayout and stored in a local called constraintLayout. That local is later passed twice to the constructor, once as rootView and once as contentLayout. The name only repeats the type. I plan to call it root, because the existing comments already describe it as the root. The same cleanup runs through the related bindings: i becomes id, and generic parameters get the field names they are assigned to.

This is a pure rename. The cast still runs before any lookup. missingId keeps its name and its progression. The constructor still receives the root in both positions. The one risk is a stray reference to the old name, and the compiler catches that. Tests that bind a full layout, a non-ConstraintLayout root, and a layout missing a child should pass unchanged. Those tests should confirm the ClassCastException, the exception naming the first missing id, and the same instance in rootView and contentLayout.